The OTP-sending flow logs through calls named with single letters such as e, g and a. It is unclear from the call sites which severity each one uses. Replace them with plainly named severity levels so readers and log output agree on what is an error and what is debug detail.

The base fragment logs in three places today. An exception when reading the OTP response goes through logger.e. The successful send payload goes through logger.g. The channel type and phone number before sending go through logger.a. The letter names give no reliable hint of level. "e" probably means error, but "g" and "a" could mean anything, so a reader cannot tell whether the phone number or response data lands at a noisy level. I am mapping them onto error and debug, SLF4J-style, keeping the same "{}" placeholder messages and arguments. The throwable case becomes error because it is the failure path. The response dump and the channel/phone trace become debug because they are diagnostic only.

I am choosing to rename the calls rather than wrap the letter methods, because a wrapper keeps the ambiguity alive. Other files probably call the same letter methods on SVChoosePhoneNumberFragment.logger or their own loggers, and those need the same pass. The logger type itself needs a look to confirm it offers error and debug. No behaviour beyond logging changes, so a test would mainly check that the exception path logs at error level with the throwable attached.